SoftInputDialog uses raw magic numbers where Android has named constants. The transparent window background is set with a literal 0x00000000, and the IME options with 33554438 plus a comment saying what it means. These are hard to read and easy to get wrong. The wanted result is the same dialog behaviour, written so a reader can see the intent directly.

In onCreate the dialog makes a ColorDrawable from 0x00000000 to get a transparent window background. In the input-setup method, setImeOptions receives 33554438, and a trailing comment says this stands for IME_FLAG_NO_FULLSCREEN | IME_ACTION_DONE. Nothing is broken. The problem is that the meaning depends on the comment staying correct, and someone changing the flags later has to work out the bits by hand. Color.TRANSPARENT is the same zero value. OR-ing EditorInfo.IME_FLAG_NO_FULLSCREEN with EditorInfo.IME_ACTION_DONE gives what the comment claims, so behaviour should not change. I should still check the file already imports EditorInfo, because the IME code probably uses it elsewhere. Color does need a new import. The dw local variable only exists to be passed to the setter, so I inline it.

The same cleanup is going into other classes too: Build.VERSION_CODES.KITKAT, Context.MODE_PRIVATE, the Intent action and category constants, and named analytics event types. I keep this file to the same swap and change no logic. A quick check should confirm the window still looks transparent, and that the keyboard shows a Done action and does not go fullscreen in landscape.